The course-screen job tests do not start each test from a clean process. They reset the download maps, but the default event bus outlives each test. An @After hook unregisters only the one course screen, so other screens opened along the way, which are never destroyed, keep taking bus events in later tests. A new local-video test class needs the same clean start, so the reset belongs in the shared test base. The course-screen test should also check that a downloaded course's row in the local-video list shows its video count, here "1".

Right now the @Before in this test calls forgetDownloads from AppTestBase, which pauses earlier downloads and drops the CCDownloadInfoMap singleton. A separate @After, leaveCourseScreen, unregisters `part` from EventBus.getDefault() if it is registered. That only covers the course screen. The test also follows into LocalVideoActivity and may open other screens. Since Robolectric activities here are never paused or destroyed, any of them that registered on the bus stays subscribed and sees events meant for the next test. A second test class for the local-video flow will hit the same problem without having any `part` to unregister.

Unregistering screen by screen in each test class does not scale and is easy to get wrong. The cleaner fix matches what forgetDownloads already does for the download map: treat the bus as a singleton that a real process would not have at startup, and null EventBus's static defaultInstance by reflection in the same base-class reset. I'll rename that method to freshProcessState, because it now covers more than downloads. Then the @After and its EventBus import go, and the @Before just calls freshProcessState. The File and Dialog imports are unused, so they go too. The reflection relies on the field name `defaultInstance` in the greenrobot EventBus version in use. If the field is missing, the existing catch turns it into an AssertionError, so a version bump fails loudly instead of silently leaking.

While I'm in this test, the server setup writes System.setProperty("server.path", …) directly. I'll switch it to the pointAt helper so server configuration goes through one place. I still need to check that pointAt in the base sets the same property the app reads.

For coverage, once the local list shows "函数与导数", I'll assert that the row's video_num TextView, found through the title's parent, reads "1". That pins the count for the single downloaded part, next to the new local-video test that expects "2". The key check is that each class passes regardless of run order.